Our in-app web views treat any URL that merely contains "tel:" anywhere as a phone link. That hands ordinary pages to the dialer instead of loading them. Only URLs that actually begin with "tel:" should go to the dialer, and everything else should load in the web view as normal.

In SelfClaimsWebViewActivity, shouldOverrideUrlLoading checks url.indexOf("tel:") < 0 to decide whether a URL is a normal navigation. So an http link with "tel:" in its query string or path takes the phone branch. The comment above it even describes the behavior as "containing". The scheme is what marks a phone link, so I'm switching the test to !url.startsWith("tel:") and updating the comment to say "starting with". The appnotice://authority=ID and appnotice://authority=Y checks and the loadUrl fallback stay as they are.

The same substring test appears in WebViewFragment, WebViewAgreementActivity and WebViewActivity, and WebViewCouponActivity has a "tel://" variant. All of them need the same prefix check. In the ones I'm touching, I'm also moving from android.intent.action.CALL to ACTION_DIAL so the user confirms the call. The dialer branch in this activity still needs a look for the same reason.

One edge case is case sensitivity: "TEL:" would now load in the page, which probably needs a look. A test should pin three cases. A "tel:123" URL routes to the dialer. An http URL that contains "tel:" in its query loads in the WebView. The two appnotice URLs still show their toasts.